The Matrix4 API that the Maya animation code calls has several names that are unclear or say too much about how they work: setScaleXyz, setRotationChecked, setRotationD and releaseSelfB. Readers of the animation code have to stop and work out what each one does, and there are two naming styles for what is really the same action, setting a scale or rotation or returning a matrix to its pool. The matrix helpers should have short, consistent names that say what they do, and every call site in the animation code should use them, with no change in behaviour.

Right now AnimMaya builds its per-track transforms by taking a matrix from the pool, filling it, multiplying it into the accumulated matrix and giving it back. The scale paths call node.setScaleXyz(m30, m31, m32, key) on a buffer from PacketHelper.obtainBuffer. The rotation paths call node.setRotationChecked(combined, key). The helper path in applyRotations calls rot.setRotationD(r). Matrices from Matrix4.acquireReset are returned with releaseSelfB(). None of these suffixes (Xyz, Checked, D, SelfB) tells the reader anything useful. They make the code look as if there were several kinds of scale or rotation setter when there is only one intent each time.

The fix is a rename in Matrix4, carried through to its callers. I'd rename setScaleXyz to setScale, setRotationChecked to setRotation, setRotationD to rotation and releaseSelfB to free. The trailing int key that the checked variants take stays as it is. The scale calls still pass m30, m31, m32 and the same constant, and the rotation calls still pass combined and the same constant. Only the method names change. I'd leave other oddly named members alone in this step: multiplyChecked, releaseChecked, multiplyByC, setScale4 and the static Matrix4.release(node, key). Renaming everything at once would make it harder to check that nothing shifted, so this stays a focused pass.

The main risk is overloads. Matrix4 may already have a setScale or setRotation with a different argument list. I need to confirm that setScale(float, float, float, int) and setRotation(<quaternion type>, int) don't clash with or shadow an existing signature, because overload resolution could then quietly pick another method. Matrix4.release stays static and still takes the matrix and a key, while the instance method free() replaces releaseSelfB(). These must not get mixed up: a pooled object has to be released exactly once, which the comment in applyRotations already says.

Other classes call these Matrix4 methods too, so every caller across the project has to move to the new names in the same change. Otherwise the build breaks. Plain renames are easy for the compiler to check, because any missed call site fails to compile. The one thing the compiler can't catch is the overload case above. Reflection or string lookups of these names should also be checked, though they are probably not used here.

A test should show that the behaviour is the same. It should build a matrix through the scale path and the rotation path for a known frame and compare the result to the values produced before the rename. It should also run applyRotations and the transform path with free() and confirm that the pool's outstanding count goes back to where it started, so each acquired matrix is returned exactly once.